Every screen hardcodes its own full request address, and the hosts and API versions differ from file to file. The password-reset request is one of them. All endpoints should be defined in one place, so the server can be changed or checked without hunting through activities.

Right now `doChangePassword` builds its `PostRequest` with a literal full URL for the forgot-password set-new-password endpoint. It then adds `phone` and the other parameters and shows `getMLoadDialog()` while it runs. The same pattern repeats across the settings, check-phone, upload, version, statistics, district and course code. Each file carries its own scheme, host and version prefix, so retargeting the backend means editing many files and hoping none are missed. I want this screen to read its address from the shared `Api` object in `util`, which the other callers are moving to. I am not adding a local constant in each activity, because that would keep the scattering.

The one thing to watch is naming. This screen will use `Api.updatePwd`, but the settings screen's old literal pointed at a path ending in `updatePwd`, and that screen will now use `Api.settingNewPassword`. I still need to check that `Api.updatePwd` really holds the forgot-password set-new-password path and not the settings one. If the two are swapped, both flows break silently. The parameters and loading dialog stay as they are. A test should assert that the reset request still goes to the set-new-password endpoint with the same parameters.